When the menu popup measures and places itself, it reads the popup's background padding into `tempRect` and writes the multi-window state into `options.multiWindowMode`. The popup's own background-padding rect and multi-window state end up stale. The popup should keep both current so its later layout works from the right values.

In the measuring branch, `MenuPopupWindow` takes a `Rect` from `ListPopup`, its `tempRect`, and fills it from the popup window background's `getPadding`. Later it stores the result of the multi-window check in `popup.options.multiWindowMode`. `ListPopup` already has a dedicated `backgroundPadding` rect, which is what padding belongs in. A general scratch rect can be overwritten by other work before it is read again. The multi-window flag also belongs on the popup, not in a nested options object, so whatever places the window can read it directly.

I point the padding at `backgroundPadding` and write the flag to a `multiWindowMode` field that `ListPopup` itself holds. This is better than copying between fields, because it leaves one source of truth. I still need to check which readers use `tempRect` or `options.multiWindowMode` for these values and move them to the new fields.

A test should cover two cases. First, a popup whose background has non-zero padding keeps that padding in `backgroundPadding` after `show`. Second, the multi-window flag on the popup matches what `l0(context)` returned, both inside and outside multi-window mode.